HeartbeatStorage carries imports from a `heartbeat` package that add noise and may not be needed. It also declares and then assigns the result list in getStoredHeartbeats on two separate lines. The class should read cleanly, with no extra imports and no change in behaviour.

The class imports HeartbeatResult, RecordUserAgentStep, FlushStep and CleanUpStep from a `heartbeat` package. GetAllStep is used with no import, so the step classes probably live alongside HeartbeatStorage or resolve some other way. That would make the explicit `heartbeat.*` imports redundant, or wrong if that package does not exist. Before I drop them, I still need to search the whole file for every use of those four names. I must confirm that each one either goes unreferenced or resolves without the import. Otherwise the class stops compiling.

In getStoredHeartbeats, `ArrayList arrayList;` is followed straight away by its assignment. I am merging these into one initialised declaration. It is the same list built before formatDate and the RunBlocking GetAllStep loop, so ordering and synchronisation stay the same. This is a tidy-up only, with no logic change. No other file needs touching. No new test is needed beyond confirming the class compiles and the existing heartbeat storage tests still pass.